Opening a patient's health record that has no pictures crashes the health details screen, because the record's image list comes through empty or missing. The screen should open normally and show the title and content with an empty image grid.

Right now HealthDetailsActivity reads the "img" extra into imString and calls imString.split(",") unconditionally. The existing comment even says the extra must be present. When a record was saved without photos, the extra is probably absent, so split throws a NullPointerException and the screen dies. If the extra is an empty string instead, split returns a single empty element. That gives the adapter one grid cell with a blank image name, which is wrong too.

I'll guard both cases with TextUtils.isEmpty and use an empty array when there is nothing, so GrivateAdapter gets zero items and shows an empty grid. Forcing every caller to always pass a value would not cover records already stored without images. I need to import TextUtils and update the comment. A test should open a record that has no images and check that the activity survives and the grid shows no cells. It should also open a record with "a.jpg,b.jpg" and check that the grid shows two.